Two dialogs each keep their own private copy of the same routine that escapes literal text for a MessageFormat pattern: double the quotes and quote the braces. The multilingual disclaimer dialog and the webinar notification dialog should share one escaping routine. That way a fix or change to the escaping reaches both, and the two copies cannot drift apart.

In DisclaimerMultilangMessageDialog, the pattern builder scans the text for {n} placeholders. It passes each literal run between them through a private quoteLiteral, which doubles single quotes and wraps { and } in quotes, then appends the placeholder unchanged. WebinarNotificationDialog has a private quoteForPattern with exactly the same body, used on the header, prefix and suffix around {0}. Both dialogs already import helpers from the util package. A static helper in the existing StringUtils fits better than a shared base class, since the dialogs have different superclasses (CommonDialog versus LayerDialog).

I'll add quoteForMessageFormat to StringUtils with the identical replace chain, call it from both dialogs, and delete both private copies. The replace order matters. Quotes are doubled first so the quotes added around braces are not doubled again. Behaviour should not change. A test should pin down that text containing an apostrophe and braces, once quoted and run through MessageFormat with no arguments, comes back unchanged. Empty text should stay empty.